The homework screen's worker thread that runs when a voice attachment is tapped is documented and wired as an attachment-upload thread. It should instead play the clip, show the playing animation, and reset the voice icon if anything fails, so voice playback there behaves correctly.

Today `HWUploadThread.run` calls `activity.uploadAttach(button, content)` and then `onUploadSuccess(button)`. Any exception from either call goes to `onUploadFailed(button)`. The class comment also calls it an upload thread. The thread holds a button and a content string, which is probably the audio URL. So this is really a playback job described in upload terms. I am keeping the same shape: call `playAudio(button, content)`, start `playAnimation(button)` only after it returns, and send any exception to `resetVoiceIcon(button)`. I will also fix the comment to describe voice playback.

I am not renaming the class, so its callers stay untouched. The completion and error listeners are moving to `resetVoiceIcon` as well, so every exit path uses one reset. One edge case: if `playAnimation` itself throws, the icon still gets reset. I still need to confirm that the homework activity exposes `playAudio`, `playAnimation` and `resetVoiceIcon` with package-level access.

A test should pin down two cases. On success, `playAnimation` runs once and `resetVoiceIcon` never runs. When `playAudio` throws, `playAnimation` is skipped and `resetVoiceIcon` gets the same button.